Removing a trader context currently succeeds even if it still holds sub-contexts, offers or missions, and it succeeds even if the name is not a real subcontext. In both trader implementations, only empty contexts should be removable, and unknown names should be reported as not found.

Today `removeSubContext` in `Context` declares `ContextNotEmptyEx` but never checks that the child is empty. It goes straight to rebuilding `m_subContexts`. When only one child is left, it sets the array to null without comparing names, so a wrong name silently wipes the only real child. A non-empty child is also dropped along with its offers and missions. `IfaceContext` has the same shape, so both need the same fix.

I'll look the child up first with `getContext(name)`. It probably throws `ContextNotFoundEx` for an unknown name, so I'll add that exception to the `throws` clause. Then I'll refuse with `ContextNotEmptyEx(c.m_path)` if the child has subcontexts, a non-null `offerStore.get()` or a non-null `missionStore.list()`. Once the child is known to exist, the single-child shortcut is correct. Tests should check that removal is refused while the context holds offers or a sub-context, even after that sub-context is gone. They should check that the offers are still there afterwards, and that an unknown name on a leaf context gives `ContextNotFoundEx` in both classes.